Fragments, the notification service and the main activity talk to each other through bare integer message codes such as 10033, 10045 and 10046. Nobody can tell what a code means without searching for its handler, and a typo silently drops the message. These codes should be replaced with readable, shared names.

Right now FragmentFriends handles msg.what == 10046 by calling ShowNotifications(). On entry it sends 10045 with the NAV_FRIEND index, so the host hides that tab's tips badge. It also sends 10047 and 10048 with empty payloads, around starting THREAD_GETFRIENDS. MainActivity's onHandleMessage switches on the same literals, and NotificationService emits 10046 with a count. The meaning lives only in comments and in the heads of whoever wrote them. I'll give each code a named static final int on LetswinParams, such as MSG_NOTIFICATION, MSG_NAVTIPSHIDE, MSG_NOTIFICATIONREADED and MSG_NOTIFICATIONUPDATE. They need to be compile-time constants so Java switch cases still compile. A per-file constant would just spread the duplication around.

The values must stay exactly the same, because sender and receiver have to agree. So this is a pure rename with no change in behavior. Comments that mention the numbers get updated too. Every caller in the other fragments and the service needs converting. Some Kotlin and Java files will need a new import of LetswinParams. A grep for any leftover 100xx literals is the practical check. A test could also assert the constants' values, so a later edit can't shift them.